Several call sites pass arguments by name to constructors such as ProductCell, EmptyViewData and EmptyEventsCell. Other call sites do the same with ProfileTariffAccountsAdapter, DesignCardViewData and MarketPromoBannerCell. Some of those parameter names are probably changing or can't be relied on, which would stop these calls from compiling. The call sites should keep building the same cells, with the same text, styles, images and click handlers, without depending on those parameter names. Nothing the user sees in the securities list or the empty-events state should change.

Right now the securities mapping builds each ProductCell with every argument named. That covers logo, status, stateStyle, value, valueStyle, count, countStyle, security and onClick, along with title and subtitle. The style arguments come from `when` blocks over the color ordinals. The empty-events branch builds an EmptyViewData from the title, description and icon, again by name. Those names are the fragile part. If a constructor's parameter names shift, every named call breaks even though the argument order and types are still the same.

I'll pass the affected arguments by position and keep names only where they still read well and stay valid, namely title and subtitle on ProductCell and title on EmptyViewData. I could rename the arguments to whatever the new names are, but that just ties the caller to another set of names. Positional arguments depend only on order. Kotlin allows positional arguments after named ones only when each named argument sits in its own declared slot. So title has to stay second and subtitle third in ProductCell, and title has to stay first in EmptyViewData. I need to confirm that against the declarations.

The real risk is silent rebinding. Status, value and count are all nullable text, and the three style values are all resource ints. If the declared order differs from what I write, the code still compiles but shows the wrong text or style. So I'll check each constructor's parameter order before relying on it. The ordinal mappings, including the difference between the footnote and body mappings, and the ShowOperationDetails action stay as they are. A test should build a security with distinct state, amount and quantity texts and colors. It should assert which slot each lands in and which style it gets, that onClick dispatches ShowOperationDetails with the reference, and that the empty-events cell carries the description and resolved icon, falling back to 0.